BitmapCache's size calculation checks its key and value through an opaque helper, b_2, from a Huawei HMS package. That couples a simple cache to an unrelated vendor library and hides what the checks mean. The checks should read as plain null-parameter checks with the same labels.

BitmapCache.sizeOf currently calls b_2.Z on the key and on the value, with the labels "key" and "value", and then returns the bitmap's getAllocationByteCount. The name b_2.Z says nothing about what it does. From how it is used, it is probably a null-parameter assertion, and the sibling classes use b_2.G where an equality check belongs. Keeping a dependency on com.huawei.hms.core.aidl just for that is fragile and hard to read. Kotlin's Intrinsics already offers checkNotNullParameter with the same (value, name) shape, so I switch the import and the two calls.

The same helper appears in NetworkMonitor, LayersConfig and ComponentRecord, so I change them together. Z becomes checkNotNullParameter and G becomes areEqual. Otherwise b_2 would remain imported elsewhere. The byte-size return stays as it is. A test should pin down that sizeOf returns the allocation byte count for a non-null bitmap, and that a null key or value still throws, with the label "key" or "value" in the message.